The check-in callbacks code refers to types under names that are unclear and do not match the project's real classes. There is a subject type called `f_2`, a `x_2.d(...)` call for an error result, and imports of `OrderResult`, `OrderType` and `CheckInManager.CheckInError` that point somewhere other than the types actually used. The aim is for this code to refer to the real RxJava types and to the project's actual order and check-in error classes, so it resolves and reads clearly. Behaviour must stay the same.

Today `CheckInCallbacks` imports `app.order3.OrderResult`, `app.pat.OrderType`, `CheckInManager` and `io.reactivex.subjects.f_2`. `startPurchase` returns an `f_2<OrderResult>`, which is the order sheet's result subject. The empty-items branch of the fetch callback builds its failure through `io.reactivex.x_2.d(...)`. The id 0 error branch tests `t is CheckInManager.CheckInError`. The names `f_2` and `x_2.d` are unclear. The order types this code needs are `StartPATItem` in `app.order3` and `StartOrderType` in `app.pat`, and the check-in error is the class nested in `CheckInManager`. In the same pass `HomePresenter` is moving to `Single` and `Completable` with the standard operator names, so this file should match.

I plan to use aliased imports: `StartPATItem as OrderResult`, `StartOrderType as OrderType`, and the nested error as `CheckInError`. That way the rest of the file keeps its existing names and nothing else churns. The nested class is imported by its `CheckInManager$CheckInError` name in backticks, and the id 0 branch then tests plain `CheckInError`. I could instead rename every use site, but that touches far more code for no gain. `f_2` becomes `MaybeSubject`, which fits a sheet that may or may not produce a result. The error branch becomes `Single.error<Any>(...)`. It needs the explicit type argument because the other branch returns `apiRepository.fetchOrder(...)`, and I still need to check that the two branches unify with the function's declared return type.

Callers of `startPurchase` probably need a look to confirm they observe it as a `MaybeSubject`. For tests, I want to pin down four things. An empty or null `items` list yields an error whose message is the `error_no_locations` string. A non-empty list fetches the first item's order. Under id 0, a non-retryable `CheckInError` shows the check-in alert. `startPurchase` hands back the sheet's subject in both the id 11 (OTT) case and the PAT case.